The request-wrapper methods in ApiRequests have names that no longer match what they call. getRadioListByPage actually fetches an announcer's broadcasts, getRadioListByType runs a broadcast search, and getStringByType returns a broadcast count. The wanted outcome is wrapper names that mirror the underlying ApiService endpoints, so readers of the presenters can tell which request each call makes.

AnnouncerRadioPresenter calls three wrappers today. getRadioListByPage takes the language, pageIndex and announcerId. getRadioListByType takes pageIndex and a keyword. getStringByType takes a broadcastId and feeds the play-count subscriber. Each name hides the real endpoint, much like the other ApiRequests wrappers, such as getNewsWheels, which calls getChannelSlides. I'm renaming the wrappers to match their ApiService methods rather than adding aliases or comments. Keeping two names for one request would leave the confusion in place.

The renames change no parameters and no subscriber types. They should only change names, so argument order, the page-as-int choice and the callbacks stay as they are. Every caller has to move together. RadioPresenter uses getStringByType and InfoSearchPresenter uses getRadioListByType, and there are probably other callers I still need to search for. The build is the main check. A test could also confirm that each presenter still hits the same endpoint with the same arguments.